Several places call third-party SDKs through unclear names such as `b_2.a`, including the Meiqia image-loader setup before the chat screen opens. I want these calls to use the SDKs' public, readable API so people can tell what each one does and maintain it safely.

Right now `startMqConversationActivity` does nothing for a null context. Otherwise it registers the device token, hands a new `MQGlideImageLoader4` to `b_2.a` from `com.meiqia.meiqiasdk.c`, and starts `MQConversationActivity`. Nothing in the name `b_2.a` says that it installs the SDK's image loader. The same unclear class name shows up across the analytics code, where `b_2.a` and `b_2.b` stand for event, page and session calls. I'll point this call at `MQImage.setImageLoader` in the Meiqia imageloader package. I'm choosing that over a local wrapper or alias, which would only hide the unclear name one layer down. I still need to check that `MQGlideImageLoader4` matches the parameter type `setImageLoader` expects.

The comment also names `b_2.a`, so it needs updating. Its point about the flags variant skipping this call still holds, and I'm not changing that behaviour here. The umeng call sites elsewhere move to `MobclickAgent` at the same time: `onEvent` for events (with or without a map), `onPageStart` and `onResume` when a page resumes, and `onPageEnd` and `onPause` when it pauses.

A test should pin down three things. With a non-null context, an `MQGlideImageLoader4` is installed before the activity intent is sent. The device token is still registered first. A null context does nothing at all.